Several tests need a registered mobile number to be logged in with the default test password. Today each test writes its own copy of the login-and-wait code. The tests should share one login routine that behaves the way LoginActivity does, so the copies cannot drift apart.

TestSupport's registration helper already logs the user in after registering. It sends the Register request through PageLoader, waits for the answer, and then calls UserInfo.doLogin with Utils.md5("123456"). It uses a two-slot done array and waits until one of the flags is set. IntentScreensTest carries its own near-copy of that login block, with its own LoginListener and its own assertTrue("login"). I'll split the login half out into a public static login(Activity, String) in TestSupport and have the registration helper call it. That way the existing path keeps its behavior and other tests can reuse it without registering first.

IntentScreensTest's private login then becomes: clear UserInfo.setUserInfo(null), then delegate. Its imports of PageLoader and Utils are no longer needed. Callers must pass a live Activity, so IntentScreensTest keeps building one with Robolectric. The shared helper should still fail when login is cancelled or fails, not only when it times out. I should check whether it asserts done[0] the same way the old copy did.